When an additional fee arrives with an empty text list, binding the fees crashes with an IndexOutOfBoundsException. A null text list already just produces a fee without a label. An empty list should behave the same way, so one odd fee entry cannot take down the screen.

In AdditionalFeesBinder, the loop over the fees builds an ImageDisplayText from each ImageDisplayContent. It reads only the first entry of getText(). The guard checks only for null, so a null list gives a null label. An empty list falls through to text.get(0) and throws. The comment above that line even records that an empty list throws. The fix is to extend the same condition so that an empty list also yields null, keeping fee.getImage() as is. The comment should then say both cases give a null label.

I am not skipping the fee or inventing placeholder text. Treating empty like null keeps the output list the same size as the input and matches how null is already handled. The same get(0) pattern appears in SectionClickAction, ItemCardViewHolder2 and the Kotlin detail binders, where firstOrNull() fits. I should fix all of them so the behaviour stays consistent. A test should bind a fee with an empty text list and expect no exception and a null text with the image kept. It should also check that null lists and non-empty lists still behave as before.